The saved-data class behind the local top five, the unlocked level and the player profile has single-letter, unclear names: the class, its fields for names, scores, level and profile, and its write method. Every reader of the menu code has to lean on comments to tell which array holds names and which holds scores, or what the single-letter write call does. I want the class, its fields and its write method to carry descriptive names everywhere they are used, including the tests. Behaviour and the record-store format must stay exactly as they are, so existing saves still load.

The menu code keeps a `scores` object of class `e`, built once in the MIDlet setup. It reads `scores.a_5` and `scores.a_6` to draw the top five, walks `scores.a_7` to wrap `selectedLevel` in state 20, raises `a_7` and calls `scores.a()` when a level is passed, and in the submit form splits `scores.b` as a "name::email::country::" string, shifts entries of `a_6` and `a_5` to insert a new score, then writes `b` and calls `a()`. The class itself reads and writes one record in the "Lyuboila" store in a fixed order: five name and score pairs, the level, then the profile string.

Nothing is broken in behaviour. The trouble is that the names say nothing, so the comments in the menu code have to keep explaining "a_5 and a_6" or "written out through scores.a()". Every touch of this code means checking the class to learn which field is which. I want the names to carry the meaning: `SavedData` for the class, `topNames`, `topScores`, `unlockedLevel` and `profile` for the fields, and `save()` for the write method.

I could leave the fields alone and wrap them in getters and setters with good names, but the tests assign whole arrays and single fields directly, and the menu code swaps array entries in place during insertion. Accessors would add churn without gaining anything, so a straight rename of the public fields and method is the smaller, clearer step. Keeping them public also keeps every call site a one-for-one swap.

One snag in the class: the constructor already has a local variable named `profile` holding the string it just read. Once the field takes that name, the local would shadow it, so I rename the local to `text`. The read and write order must not move at all. The five pairs, then the level, then the profile string with "" standing for none, so records saved before the rename still load into the same fields. The empty-to-null mapping in the constructor stays as it is.

Beyond the class and the MIDlet, both test classes use the old names: GameTest sets `a_7`, checks `a_6`, `a_5` and `b`, and builds `new e()` to read back what was stored; MenuTest writes every field and calls `a()` before a restart. They all move to the new names, and `e saved` becomes `SavedData saved`. The explanatory comments in the MIDlet that quote the old field names also need rewording, or they will point at names that no longer exist. Other references to the class or its fields elsewhere in the project probably need a search to be sure.

For tests, the existing ones already cover what matters once renamed: unlocking a level persists and is read back by a fresh instance, inserting 500 into [900,400,300,200,100] gives [900,500,400,300,200] with names shifted to match, an empty name leaves the profile unsaved, and MenuTest's restart check shows the top names, scores, level and profile survive a reload. If they pass unchanged apart from the names, the rename has kept the stored format and behaviour intact.